The weather and location kanban widgets build their request URLs directly from the configured API addresses. They ignore the app's central server-host routing, so these calls cannot be redirected or swapped like other network traffic. Both request paths should follow the shared host mapping.

Right now WeatherController builds the weather data URL by joining weatherApiUrl and weatherDataApiPath. The path includes a date formatted with simpleDateFormat and ends in ".html". The result goes straight into the request. LocationController does the same for reverse geocoding: it concatenates webapiUrl, the latitude/longitude pair and the key parameter, then passes the string to getWebContent with a placeholder baseUrl. Neither string goes through ServerHost, which the project already uses for host mapping, so any rewrite rules there never touch these requests.

The smallest consistent fix is to wrap the finished URL in ServerHost.INSTANCE.map at the single point where each controller returns or assigns it. That means importing ServerHost in both files. I'm not mapping the base URL alone, because the path is built from parts and mapping the whole string keeps the query intact. I still need to check that map returns the input unchanged when no rule matches. I also need to check how the retry logic that falls back to higher-level addresses works: it should end up calling this same builder, so each retry is mapped too. A test should pin down that the returned URL equals the mapped full string, including the date path and the query parameters.